The provider cards in Settings show stale movie and series counts for Stalker portals. The portal's catalog fills in a background index after sync, but the counts are read only once. They stay at zero or too low until the provider list changes. The counts should update as the index fills the catalog.

Right now SettingsViewModel collects providerRepository.getProviders(). For each emission it calls getCatalogCounts once per provider. That reads the channel count from a Flow's first value and the movie and series counts from one-shot suspend getCountSync queries. The counts are recomputed only when the provider list itself emits. A portal's background index writes movies and series after sync, so that work never changes what is displayed. I'd rather make the counts themselves observable than add a manual refresh trigger tied to the index job.

The plan is to add observeCatalogCounts in the repository, which combines the channel, movie and series count flows. getCatalogCounts can then simply take that flow's first value. The series one-shot becomes a Flow-returning getRawCount. MovieDao's getCountSync can be dropped; MovieDao.getCount probably already returns a Flow, which still needs a check. In the view model I'd use flatMapLatest over providers and combine the per-provider flows into a map. I have to handle an empty list with flowOf(emptyMap()), because combine over no flows never emits.

The test should add a portal against the fake server and wait until that provider's diagnostics reach 5 movies and 2 series. That pins down that the counts follow the background fill.